Cookies sent by a server are sometimes not kept. The code only reads response headers named exactly "Set-Cookie". HTTP header names are case-insensitive, and some servers and connection layers report the header in a different case, such as "set-cookie". When that happens the session cookie is dropped. Later requests, like submissions or follow-up form loads, then go out without it, and server-side sessions break. Set-Cookie headers should be recognised whatever their letter case, and every value they carry should still be kept.

Right now keepCookies looks up the header map from HttpURLConnection.getHeaderFields() with the literal key "Set-Cookie". That map is keyed by the names as they were received, and a plain get is case-sensitive. So a server that sends "set-cookie" gives a null list, and no cookie reaches setCookie. The parsing itself is fine: split on ";", take name=value from the first part, and pick up the domain and path attributes, falling back to uri.getHost() and "/".

The fix is to walk the entries of the header map and compare each key with equalsIgnoreCase against "Set-Cookie". Every matching entry has all its values passed on. I could try a few fixed spellings with get, but that only covers the cases I think of. Iterating covers any case and also handles the unlikely case of two keys that differ only in case. This map has one entry with a null key for the status line, and equalsIgnoreCase(null) returns false, so that entry is skipped cleanly. I'll move the parsing of a single header into a keepCookie method. That keeps the loop readable, and the old "continue" for malformed values without a proper name becomes an early return.

A test should run a local HTTP server that sets a cookie when a form is loaded. It should then check that later requests, such as submissions, send the cookie back. Ideally it covers a lower-case header name as well. Submission method matching is also being made case-insensitive elsewhere, so "GET" in a form should behave the same as "get".